The admin tool's server tools have no end-to-end coverage against the stub server: Customize VCM, the Hive Manager, the Security Log, the Access Rights Manager, and "Log On As". Nothing today checks that these panels actually read from and write to the server. Examples: a chosen merge type should be saved into the extensions project, and a renamed hive should keep its new name. A failed log-on should appear in the security log. Logging on as another user should leave that user connected. I want these paths to work against the stub and stay pinned by tests, so regressions surface without a live server.

The job test class starts a stub server per test and logs on through it. It holds a ServerConnectionsModel, but that model is a fresh instance it creates itself. That is fine for the existing job checks. It is wrong for anything that goes through the tool's own actions, because an action such as LogOnAsCylaVanServerAction probably records its connection in the shared model, not in a private one. If I want to assert that "jdoe" is connected after switching users, the test has to look at the same model the action uses. So I switch the field to ServerConnectionsModel.getDefault(). The shared model outlives a single test. Each test's stub runs on its own port, so the ServerInfo probably differs and stale entries should not collide, but it is worth keeping in mind.

For the panels, I drive them the way a user would, not by calling their internals. Each shortcut's getToolPanel takes a null parent and a CylaVanServer built from the stub's info. The panels therefore must cope with having no frame, and any that dereference the parent will show up here. To find widgets I walk the component tree by type. For buttons I match on the display text from Res.getActionInfo, so the test follows the resource strings instead of hard-coding labels.

Customize VCM only saves into the extensions project when that project exists with its projects folder. So the test creates both first, using CustomVCMUtils' names. It then selects REBASE and the first tree row, clicks the Add button and closes the panel with saving. The check is that getOrderedVCMMergeTypes on the project's default view returns exactly REBASE. This shows the close path actually writes, not just that the panel accepts the click.

The hive test takes the first hive from the manager's list and edits it in HivePropertiesPanel. The name is taken to be the first StTextField. The test calls updateHive and reads the name back through server.getHiveInfo. The security log test first makes a real failed log-on with a wrong password, then selects the "log-on failures" entry, which I take to be three from the end of the event combo. It expects exactly one row, with "Administrator" in column 1 and TRUE in column 4. Those positions depend on the table model, so I confirm them against it. For the access rights manager it is enough that some list's first element is the project just created.

Log On As is the awkward one: it opens a modal dialog and blocks. I run the action on a worker thread and poll Window.getWindows for a showing JDialog, up to 200 tries with a 100 ms sleep. I fill the editable combo's editor and the password field on the EDT and click the root pane's default button. Then I join for up to 20 seconds. This cannot run headless, so it is guarded with assumeFalse on GraphicsEnvironment.isHeadless. If no dialog ever appears, the later lookup fails loudly rather than hanging.

Some of these flows likely need fixes elsewhere. A user known only by name may report no log-on name until its account data is loaded, which matters when switching to "jdoe". That area probably needs a look alongside the tests. The tests should pin down that the saved state is observable through the server API afterwards, not only inside the panel.